ProductInfoFragment is meant to sit on the shared RefactorBaseFragment with its own view-binding type, but its Hilt setup does not say which base class to generate from. It should build and be injected like the other migrated fragments.

ProductInfoFragment is annotated with a bare @AndroidEntryPoint. Its superclass is written as Hilt_ProductInfoFragment<FragmentProductInfoBinding>(), which expects a generic generated parent. Because the annotation names no base class, Hilt has no way to know this fragment should extend RefactorBaseFragment. It probably generates Hilt_ProductInfoFragment from some other, non-generic parent. If so, that parent takes no type argument, and the fragment either fails to compile or loses whatever RefactorBaseFragment provides for its binding.

I'll pass RefactorBaseFragment::class as the annotation's value and import it. That makes the generated Hilt_ class extend RefactorBaseFragment and keep its type parameter. The alternative is to drop the type argument from the superclass, but that would throw away the typed binding the fragment already relies on. The same fix applies to the other fragments that extend a Hilt_ class, and those written as Hilt_X() also need their binding type added. A clean build should show that the fragment compiles, still gets its Koin and Hilt dependencies, and inflates FragmentProductInfoBinding.